On the card and coupon screen, a failed request for the account summary gives the user no sign that anything went wrong. The screen just stays as it is. Users should get a short message asking them to retry later, so they don't think the data is really empty.

In CardCouponActivity, the call to OkHttpManager.postAsyn for "/api/my/accountSummary" passes a ResultCallback<MyAccountSummaryBean> whose onError body is empty. When the request fails, the exception is swallowed and the summary area keeps whatever it showed before, so a network failure can't be told apart from an account that has nothing in it. The smallest fix is to show a short Toast in onError with the text "网络异常，请稍后重试", using CardCouponActivity.this as the context, and to add the android.widget.Toast import.

I'm not building a retry button or an error view. A brief message fits a one-shot summary load and leaves the layout alone. onError probably runs on the main thread, as callbacks that update the UI usually do, but I still need to check this in OkHttpManager. A test should make the request fail and check that the Toast appears, and that the success path behaves as it does today.